Inner classes, whose names contain `$`, are not handled correctly when a client jar is repackaged into the `rs/` package. References to a type like `Class3$Inner` may not be rewritten, so the moved jar holds classes that no longer link together. The packager test should cover a nested class that is returned from a method and check that it is moved and resolves to the repackaged type.

The packager decides whether to rewrite a descriptor or name with `shouldAlter`. It builds a regex by concatenating the raw class name into `.*L(?<!rs/)` + name + `.*`. For a name like `Class3$Inner`, the `$` acts as an end-of-input anchor. The pattern then never matches a descriptor such as `()LClass3$Inner;`, so the return type of `inner()` keeps pointing at the old, unpackaged name. Any other regex metacharacter in a name would break the match the same way. The fix is to pass the name through `Pattern.quote` instead of escaping `$` by hand. That covers every metacharacter, and the `haystack.equals(name)` fallback keeps working.

In the test I give `Class3` a static nested `Inner` class and a static `inner()` method that returns it. I expect `rs/Class3$Inner.class` to appear in the sorted entry list before `rs/Class3.class`. To pin down the reference rewrite, not just the file move, I load `rs.Class3$Inner` and assert that it equals the reflected return type of `inner()`. The `$` problem also affects the Massager's replacement expansion, so those rule tests get matching coverage.